When the referenced class loaders are asked for a class or resource they do not hold, they leave the jar files they opened for that call open. Over many such misses, file handles pile up and jars stay locked. I want every miss to close whatever was opened for it, in both the multiple-jar loader and the single-jar loader, with a test proving it.

Today both loaders open their files lazily at the start of a call and note in toClose whether this call did the opening. On a hit, the found path closes again. On a miss it does not. That covers MultipleReferencedLoader when checkHash returns null or when no listed file yields the class, and ReferencedJarLoader when checkHash fails in class loading, getLocalResource or getLocalResourceAsStream. Those paths throw ClassNotFoundException or return null and leave the files open. The fix is to call closeFiles or closeFile, guarded by toClose, just before each such exit. I use the existing flag and do not close unconditionally, so files that some outer caller opened earlier are not torn down under it. A try/finally would also work, but the hit paths already manage closing in their own way, so I only patch the exits.

The test should cover a name in a known package, which gets past the package check but is not there, and a name in an unknown package. For each, it should assert that m.isOpen is false and r.jarFile is null after the exception. It should also assert that both resource lookups on the jar loader return null and leave jarFile null.